The protected-folders list screen no longer builds. The client libraries it depends on have been reorganised: the old core.sync.client loader and model packages and the protect helpers are gone. The sibling list screens (the folder list, search and filtered folder list) already use the new packages and the reworked view base classes. This screen needs to build against the same APIs and keep working as it does now. Each protected folder should still show its last copy date, frequency scheme and archive figure, refresh when protection status updates arrive, stay read-only and hide the upload and take-photo menu items.

Today ProtectedFolderList builds its loader on a FolderRoot from core.sync.client.model. Its reload override sets the root's link through PathUtils.toLink on the AppSession instance before delegating. It registers for "ProtectedFolderManager.update" through ViewStacks.currentListener. It looks up per-folder ProtectStatus objects through ViewStacks.emptyContainer.getStatus. Every one of those types and entry points belongs to the old library layout. The sibling screens now import from app.folderlist, app.config.records and app.datastore.model, so this class is the one holding out, and it fails to compile.

The root of the problem is that the model and loader moved wholesale. The fix that fits is to move this class onto the same vocabulary the other lists already use, not to add an adapter layer. Wrapping the new types to mimic ProtectStatus and FolderRoot would leave one screen speaking a dialect no one else uses. The root becomes a VersionRecord, built with the same title string and flag; the search list builds its term labels the same way. FolderLoader now lives in app.folderlist, and its hook is refresh rather than reload. Inside that hook I cast the loader's account to VersionRecord and set its path from AppSession.getAuthToken(). That matches the search list, which identifies the root by comparing getAuthToken() with the item's path. The per-folder status type becomes ArchiveInfo, fetched with serviceRegistry.transport.getArchive(path). Broadcast registration goes through serviceRegistry.localBroadcast.registerReceiver with the same intent filter, so status updates still drive reloadStatuses.

The accessors need care, because a wrong mapping compiles but shows the wrong number. describeFrequency reads getSchemeIndex, and the switch still maps 0 to 5 onto schemes 1 to 6, showing "-" otherwise. formatLastCopy reads getLastRun and keeps the existing length and parse handling. The archives column is the one I am least sure of. The old code showed getArchiveCount, and the closest thing ArchiveInfo offers is getMaxArchives. I need to confirm in ArchiveInfo whether that is the configured limit or the current count before relying on it. If it is the limit, the column's meaning changes and the label probably has to follow.

The base class and helpers changed shape as well. The list now implements SortModel.SortModeListener. The row-building override is createView instead of getView. The adapter reset is clearAll. The label and mark helpers on ImageUtil are bindWithTag and setSyncIcons. The action strip is reached through host.getAdapter(): pushItems when actions are set, and restorePrevious in detach, in place of setActions and clearActions. BottomMenu uses removeAction for items 202 and 201. The ProtectedFolderEntry holder keeps a ChangeEvent, now from app.config.records, and an ArchiveInfo.

The existing behaviour at the edges stays as it is. reloadStatuses still opens entries that gain a status and selects ones that lose it. Item registration on action 1 still opens folders that already have a status. Null statuses still render "-" in every column and draw no protection mark. The entries map stays concurrent because the broadcast receiver iterates it while items arrive. I also need to check that the refresh override runs before the first load, as reload did, so the root path is set before anything is fetched.

A test should load the list against a fake transport. A folder with an ArchiveInfo should render the scheme string, the formatted last run and the archive figure. A folder without one should render dashes in all three columns. Firing "ProtectedFolderManager.update" after the fake starts or stops returning a status for a path should open or select that entry. The menu should not contain items 201 and 202, and detaching should restore the previous action set.